The fragment transactions that show dialogs in the challenge list adapters and the challenge detail screen use copy-pasted variable names such as ftHints and ftCatFailure. These names have nothing to do with the dialogs being shown, which misleads readers. Each variable should be named after the dialog it displays.

In CreatedChallengesListAdapter, the delete-challenge handler casts context to Activity. It begins a framework FragmentTransaction and adds the DeleteChallengeDialogFragment. The transaction variable is called ftHints, which probably came from copying hint-dialog code. ReceivedChallengesListAdapter reuses ftHints for both its no-lives-left dialog and its delete dialog. ChallengeDetailActivity uses ftCatFailure to show DeletedChallengeDialogFragment. None of these names matches the dialog involved. I will rename each variable after its dialog: ftDeleteChallenge, ftNoLivesLeft and ftDeletedChallenge.

This is only a rename of local variables, so behaviour stays the same. The framework and support fragment managers are still used as before. The commit-then-set-listener ordering and the isAdded guard are untouched. I will not touch the comments about commit only scheduling the transaction, because they remain accurate. No test is needed beyond confirming that the code compiles. It is worth a quick search for other leftover ftHints or ftCatFailure names in dialog code.